Each network action picks out its request by a bare integer literal. The phone-area lookup uses 409 both when it builds the post bean and when it checks the response type. With these magic numbers scattered across many action classes, it is hard to see which codes are taken and easy to get them out of step. The codes should come from one shared, named source so that each request type reads clearly and stays consistent.

Right now GDGetPhoneAreaAction builds its GDPostBean with the literal 409, and jsonRequestHandle tests `requestType == 409 && code == 1000`. Those two literals must match. Nothing ties them together, and nothing stops another action from using the same number. The same pattern repeats elsewhere: 407 for stores, 402 for the appoint server, 104 for free login, 404 for the server check, 103 for member login, 602 for the game gift, 408 for system messages. I'm replacing each literal with a named constant in a shared GDRequestCode class under the platform constant package, next to GDEventType. I could give each action a private constant instead, but that would still hide collisions between classes. One class lists every code in one place.

The constant for the phone-area request has to keep the value 409. Otherwise the response dispatch could change for the base action code, and for anything else that may compare request types; that still needs a look. The success condition, including the `code == 1000` check, stays as it is. A test should pin down that each constant equals its old literal and that all the codes are distinct. It should also check that a phone-area response with code 1000 is still parsed into the list of GDPhoneAreaCodeInfo entries.